The radio screen keeps listening for the player's play/pause broadcasts after it goes to the background, such as when the user presses Home or another app takes over. Only the back button stops it. On return it starts listening again on top of the old listener. The screen should listen only while it is in the foreground.

Right now `RadioActivity` registers `mMessageReceiverPlayPause` in `onResume`, but it only unregisters it in `onBackPressed`. Any other way of leaving the screen leaves the receiver attached while the activity sits in the background. Each resume then registers it again without a matching unregister. The fix is to pair the calls with the lifecycle: unregister in `onPause`, the counterpart of `onResume`. I prefer this to adding more unregister calls on individual exit paths. `onPause` runs on every exit, including the back path, where `startActivity` moves to `MadaniChannelActivity`.

Because of that, I also have to drop the unregister from `onBackPressed`. Otherwise leaving by back would unregister twice, and Android probably rejects unregistering a receiver that is no longer registered. The comment above the receiver and the one in `noInternetPopup` that credits `onBackPressed` with unregistering both need updating. In `MadaniChannelTest` I keep the activity controller. Once playback starts, I pause the screen, check that no registered receiver on the application has a filter with the "play_pause" action, and then resume it so the rest of the test runs as before.